The base activity now exposes the signed-in user's id under a new accessor name. The old getUserId() call sites in screens such as the time-lock confirm dialog no longer match it and need to follow. Time-lock reads and clears must keep targeting the current user's stored lock.

TimeLockConfirm calls getUserId() in two places. In onClick it is used to store an empty lock for the user after the job service is stopped. During setup it is used to fetch the TimeLockInfo, and the dialog finishes when that info is null. The base-activity accessor is being renamed to getCurrentUserId(). The same swap is being made in TimeUnLockConfirm, LYTeacherMainActivity, Main, NfcStart and GTHomeActivity, so this screen has to follow or it won't compile. I'm replacing the call rather than keeping a getUserId() alias, so there is only one name in the codebase.

Nothing else in this file changes. Stopping the service and clearing the lock still happen together, and a null lock still closes the dialog. The key edge case is that the new accessor must return the same id the old one did. Otherwise locks already saved under the old id would not be found, and clearing would write to a different key. I still need to check that in the base class. A test should pin it down: after confirming, TimeLockStore holds an empty lock for the current user, and with no stored lock the activity finishes.